The benefit listener on the home screen updates the coin count and cash amount through binding fields that no longer match the layout, so the rolling numbers never refresh after a benefit event. The coin and cash rolling counters should update again.

Right now BenefitEventListener parses the new amount and reaches the RollingTextView widgets through homeBenefitBinding.countText and homeBenefitBinding.amountText. The first is treated as a whole-number count, parsed with NumberParser.toLongOrNull. The second is read as a decimal starting from 0.0. The home benefit layout's view ids have probably been renamed to coinNumTv and cashNumTv, so the generated HomeBenefitBinding fields changed with them. The listener now points at names that don't exist. I'll retarget the two lookups to coinNumTv and cashNumTv and leave the parsing, the comparison with the current text, the c() reset and setText untouched.

Renaming the ids back isn't a good option, because other code probably already uses the new names. I still need to search for any other countText or amountText references, for example in the fragment itself. The null-binding guard and empty-text handling stay as they are. A test should send a benefit event and check that the coin view shows the new long value and the cash view shows the new decimal.